The eKYC flow has no way to open the fund-transfer step. When the flow reaches the page with id "FUNDTRANSFER", the page resolver does not know that id, so the user cannot get to the add-funds screen. The resolver should open the new add-fund screen for that id, with its brokerage plans sheet working, so onboarding can go on past funding.

EkycPages is a FragmentResolver that holds a map from page-id strings to fragment factories. WEBVIEW, PAN, BANK and PERSONAL_DETAILS ("PERSONALDETAIL") each map to a lambda that builds a new fragment. Callers ask has first and then request a new page for the pageId. There is no entry for the funding step, so a "FUNDTRANSFER" id from the flow probably fails the has check and the step cannot open. The fix that fits this pattern is a FUND_TRANSFER constant with the same spelling the flow sends, no underscore, like PERSONALDETAIL, plus a map entry that builds EkycJetAddFundFragment. A special case at the call site would split the routing, so I am not doing that.

The resolver is only half the job. The fragment is built with a plain constructor, and its dependencies come from Dagger. EkycCommonModule therefore needs a ContributesAndroidInjector for EkycJetAddFundFragment. Its module binds the fragment as AddFundView and puts the brokerage sheet under it, with the sheet bound as HasLaunchableUiEvents. A test should check that has("FUNDTRANSFER") is true and that the page it returns is an EkycJetAddFundFragment.